On the music rank screen, tapping the "next" button, or the first playback refresh from the receiver, crashes the app when the song list is empty or not loaded yet. Both paths should do nothing quietly until there are songs to play.

The next_iv branch of the click handler moves the position forward and then bounds-checks it against mp3Infos. It never checks whether mp3Infos is null or empty. A null list throws as soon as its size is read. An empty list probably leads to a get on an index that does not exist. The receiver has the same gap: on the first MUSIC_CURRENT broadcast, while isFirst is true, it calls play(mp3Infos.get(0), 0) with no guard. That fails whenever the rank list has not been filled yet, which is likely if the broadcast arrives before the data loads.

I am adding an early return that covers both null and size <= 0, at the top of the next_iv case and just before the get(0) in the isFirst block. In the receiver I return before isFirst = false is set. That way the first real broadcast after the list loads still triggers the initial play. If I cleared the flag there, that first playback would be lost. Tests should cover a null list and an empty list on both paths, and check that isFirst stays true afterwards.